The lesson list screen is out of step with the lesson view model and the shared screen base classes, which now use different names for loading a course's lessons and for reading the downloadable lessons. The screen has to follow those names again, so that the project builds and the lesson list still loads, reloads, retries and offers downloads exactly as it does today.

LessonFragment fetches the course's lessons by calling viewModel.loadCourseLessons() in three places: the initial setup right after showLoading, the retry path after hideStatusViews, and onSegmentRefresh when segmentIndex is 1. refresh() reads the download list through viewModel.getDownloadLessons(), then shows the "没有可下载的资源" toast when that list is null or empty. The view model now names the loader getCourseLessonsData() and exposes the download list as a downloadLessons property. The same kind of renaming is happening around it: CourseScanResultActivity moves to getCourseScanResult, setScanCode and getPageTitle(), and TopCourseActivity reads result.value instead of result.data. So this is a naming update, not a change in behaviour.

I am renaming the call sites only. One option is to keep the old member names on the view model as forwarding aliases, but that leaves two names for every entry point, and the other screens are moving to the new names anyway. I keep the isNullOrEmpty check on downloadLessons, because the property can probably still be null. I still need to check whether that property is recomputed on every read or cached, since a cached list could go stale after a segment refresh. A test should confirm that segment 1 and retry each start exactly one lesson load, and that an empty or null download list still shows the toast.